On the publish-topic screen and the my-info screen, pressing back asks whether to leave, but choosing "cancel" in that dialog still throws the typed text away and closes the screen. Cancel should keep the user on the screen with their input intact. Confirm should still leave. Separately, the my-info screen asks the question even when nothing was changed. It should only ask when there is an actual change.

The shared leave dialog is built in BasePhotoPreviewActivity. Its negative button currently calls exitNoSaveEvent(), so "cancel" exits just like the positive button. I'll pass null as the negative listener so the dialog simply dismisses. I considered having exitNoSaveEvent do nothing, but other code probably calls it, so I'm leaving it alone. In UserMyInfoActivity, the change check that decides whether to prompt returns true when userInfoModel equals currUserInfoModel, which is backwards. Also, UserInfoModel has no equals, so it falls back to identity. I'll add equals and hashCode limited to nickname, gender and icon, because signature is blanked on the current side. I also need to flip the condition.

There are a few edge cases. If the icon hasn't been changed, iconPath is null, so I fall back to the loaded icon. Before any load, userInfoModel should match the empty screen, with an empty nickname and gender -1. For tests: on publish, tapping cancel leaves the activity running with the title text kept, and tapping confirm finishes it. On my-info, an edit prompts and cancel keeps the screen; reverting the edit and pressing back finishes without asking.